Several Robolectric tests repeat the same multi-line lookup: query the trip store for a PNR's bounds, wait up to ten seconds for a non-empty list, and take the first bound. Each test should fetch a stored booking's bound in one readable line.

Right now the shake test reads the departure by calling tripStore().getBoundsByPnr("XYZ789") on the singleton component. It filters out empty emissions, applies a ten-second timeout, blocks for the first emission, takes the first bound, and walks down to its first flight booking. The home tab, rating dialog, push and flight details tests repeat that same chain with minor variations. I'll add a TestHost.storedBound(app, pnr) helper that does the wait and returns the first bound, and every caller then reads one line. The helper should keep the non-empty filter and the timeout, because the stored booking probably arrives asynchronously after storeBooking.

In this file the TimeUnit import becomes unused, so it goes. The component variable is still needed later, probably for other component access, so I keep it. The behaviour under test, a shake moving the selected bound to its next phase, stays the same. The test should still fix the clock three hours before the departure it reads.